The operation lookup methods in the on-premises SOAP metadata browser keep each found operation in a plain Object variable and cast it to CloudOperationNode over and over, with a raw Iterator in the loop. That produces compiler warnings and makes the code hard to read. The code should be cleaned up to use proper generic types, and what the methods return must not change.

In getOperation, the first result of findOperations is stored in an Object, possibly replaced with an OnpremSOAPCloudOperationNode when the UIC_CONFIG_OBJECT wrapper is present and isEnableWrapper is true, and then cast back on return. The lookup that also takes a parent name walks the list with a raw Iterator, casts each element, compares getParent().getName() with parentName, optionally wraps the node when enableWrapping is set, and returns it. findOperations already returns List<CloudOperationNode>, so the casts add nothing. The wrapper is only ever assigned to the same variable, which means a variable typed as CloudOperationNode is enough, as long as OnpremSOAPCloudOperationNode is a subtype of CloudOperationNode. The existing cast of the wrapper to CloudOperationNode on return strongly suggests it is, but I'll confirm it compiles.

I'm keeping the explicit iterator loop with the type parameter Iterator<CloudOperationNode> and not switching to an enhanced for loop or a stream. That keeps the edit mechanical and the logic exactly as it is. The empty-list case still gives null in getOperation, and the null check before wrapping stays. The same raw-type cleanup is going into other classes, such as iterators over policy sets and ObjectName sets, and needless casts in the params page. A test should pin down that wrapping happens only when the flag is enabled, that a parent-name mismatch skips the node, and that an empty result returns null.